Since the move to Spring Boot 3, the security configuration does not work as configured. The application fails at startup because of the way AJ-Captcha's auto-configuration is excluded. When `jwt.enable` is not set at all, no security context repository is provided. The login filter and the security filter chain always use the session-based repository, even when `jwt.enable=true`, so JWT mode never actually stores contexts in tokens. Session mode should be the default when the property is absent. JWT mode should be used consistently when it is turned on. Startup should succeed whether or not captcha is enabled.

Right now `WebSecurityConfig` has `@EnableAutoConfiguration(exclude = com.anji.captcha.config.AjCaptchaAutoConfiguration.class)`. AJ-Captcha registers its auto-configuration only through `spring.factories`. Boot 3 no longer reads that file for auto-configurations, so the class is not a candidate. Boot also rejects an exclusion of a class that is not a known auto-configuration. The exclude attribute now fails startup instead of suppressing anything. Captcha wiring already comes in through the nested `AjCaptchaAutoConfiguration` pulled in by `@Import`, so I can drop the exclude and keep a plain `@EnableAutoConfiguration`. I'll leave a short comment explaining why there is no exclusion, so nobody adds it back.

The second problem is how the context repository is chosen. The session bean `contextRepository()` is guarded by `@ConditionalOnProperty(value = "jwt.enable", havingValue = "false")`, and that condition only matches when the property is explicitly `false`. With the property missing, the session bean is skipped. The JWT repository is probably conditional on `true`, which I still need to confirm, so it is skipped too. The user details service needs a `ServerSecurityContextRepository` from an `ObjectProvider` when it authenticates, so that lookup would find nothing. Adding `matchIfMissing = true` makes session storage the default, which matches what a user expects when they don't opt into JWT.

The deeper bug is that `springSecurityFilterChain` and the private `configure(...)` both call `this.contextRepository()` directly. That hard-wires the session repository method no matter which bean the conditions selected. With JWT enabled, the session bean is not registered. The direct call then either fails or produces a session repository. Either way `JwtSecurityContextRepository` never handles `save` on login or `load` on later requests. So no token gets issued, even though `JsonAuthenticationSuccessHandler` assumes the repository has already written it to the response header.

I'll inject the repository instead. `springSecurityFilterChain` takes a `ServerSecurityContextRepository` parameter. It passes that to `http.securityContextRepository(...)` and also to `configure(...)`, which gains a matching parameter and uses it for `setSecurityContextRepository`. The chain and the authentication filter must share the same instance, so that what login saves is what later requests load. I'm not making `configure` look the bean up on its own, because passing the instance through keeps that guarantee in one place.

Edge cases. The two conditions must stay mutually exclusive. If the JWT bean's condition also matched when the property is missing, injection would become ambiguous, so I'll check that it requires `havingValue = "true"` without `matchIfMissing`. Values other than `true` or `false` would register neither bean, and I accept that as a misconfiguration. The cycle between the JWT repository and the user details service stays broken by the `ObjectProvider` in `MiretecUserDetailsServiceImpl`. Injecting the repository into the filter chain shouldn't create a new cycle, but startup in JWT mode will show it if it does.

Tests should cover three things. With no `jwt.enable` set, the context starts and exposes exactly one `ServerSecurityContextRepository`, the session-based one. With `jwt.enable=true`, a POST to `/api/login` with valid credentials returns the token header, and a following request that carries the token is authenticated without a session. The application context should also start under Boot 3 both with and without `security.captcha.enable=true`, which confirms the missing exclusion is harmless.